The view contract used by the light presenter is named LightGroupView2. The name is vague and misleading, because it serves single-light info screens such as the SBS50 auto settings, not light groups. It should be renamed to match its presenter, LightInfoPresenter, so readers can tell what the contract is for. Behaviour must not change.

Today LightPresenterImpl extends BasePresenter typed on LightGroupView2 and takes a LightGroupView2 in its constructor, while it implements LightInfoPresenter. The interface itself only extends MvpView and declares callbacks such as onChangeInfoSuccess(LightShadowBean). So the "Group" and "2" in the name describe nothing the contract does. I want the view name to pair with LightInfoPresenter. I'm renaming the interface and keeping its methods as they are, rather than adding a new interface and deprecating the old one. Keeping both would leave two names for one contract, and the old name would probably linger.

This is a pure type rename, so the constructor body, the MQTT listener setup and the callbacks stay as they are. Every implementer and import has to move together, including SBS50LightAutoSettingsActivity. I'll search the project for any other remaining LightGroupView2 reference. No new test is needed. A successful compile, with existing presenter behaviour intact, confirms the rename.